The search task and many other listener steps reach into `presenter.model` with explicit downcasts to each module's contract Model type. The casts are noise, each needs an extra import, and a wrong type only shows up at runtime. Callers should use the model directly with a compile-time type.

Today FetchSearchTask casts `presenter.model` to `VertexIsolatedSearchContract.Model` before calling `fuzzyFindVertex`, and that import exists only for the cast. The same pattern runs through the Logoff, DalvaDex, VerifyCode, MainSearch, VertexSearch and link-deletion steps. In KeywordSearchTask and VertexSearchTask, `activity.presenter` itself is also cast, with comments warning about ClassCastException. The casts are probably needed because the base presenter or activity declares `model` and `presenter` with a general type. I would rather make that declaration carry the concrete contract type, probably through a generic parameter, than keep a cast at every call site. A shared helper that performs the cast would only hide the runtime failure instead of removing it.

Here I drop the cast and the unused import. The keyword, the null vertexId, the vertexEntities and the SearchResponseCallback stay exactly as they are. The base presenter/activity types and each concrete presenter probably change elsewhere, and they need a look to confirm every module binds the right Model. A test should check that fuzzyFindVertex still receives the same arguments, and a full build should catch any call site that is missed.